When a network image finishes downloading after its label has been removed from the screen, or before the label has been added to one, the loader thread throws instead of quietly applying the image. Such labels should still keep their loaded image and background, without any error.

Right now, once the image arrives, ImageLoadThread stores it through NetworkImageLabel.setLoadedImage and sets it as the label's style background. It then calls getComponentForm().repaint() in the same expression. getComponentForm() probably returns null whenever the label is not attached to a form. That happens if the user has left the screen or the label has not been added yet. The resulting exception goes to the catch block, which resets the loaded image to null and throws away a download that worked.

The fix is to take the form into a local variable and repaint only when it is non-null. The stored image and the background stay in place either way, so the label should show the image once it is on a form. Wrapping the whole block in another try would not help, because the catch would still clear the image. A test should load an image into a label with no parent form and check that the loaded image and background are set and that no exception occurs.